The base fragment classes now expose one consolidated method for disabling input. Screens like the ruling tab still call the two older disable methods on reload, on the periodic refresh and on button clicks. Those call sites should move to the consolidated API so the project keeps compiling and input still locks before requests.

Right now reload(), the delayed-refresh path that posts refreshTask, and onClick() each lock input by calling disableRootIfEnabled() and then disableViewRoot(). The same pair appears in the holdings, relics, spies and template screens. Those names are going away in favour of disableLayout(). The string helper getStringSafe is also being renamed to getStringRes, though this class does not appear to use it. I will swap each call for disableLayout() one for one. That keeps the number and position of calls the same, so input is still disabled before handler.postDelayed, before the adapter is replaced, and before the button tag is read.

I am not merging the pair into a single call here. Whether calling disableLayout() twice does the same as calling it once, or stacks like a counter, still needs a look in the base class. The enable side, enableViewRoot() and enableLayout(), stays as it is. A test should check that after onClick() or reload() input stays disabled until the callback re-enables it, and that one enable pass really restores input.